The attribute adapters and the attribute popup helper use names that say nothing, such as a context field called `b` and a dialog method called `d`. Callers cannot tell which dialog edits an article attribute and which edits a list attribute. Those names should describe what they hold and do.

In ArticleAttributesView the adapter keeps its Context in a field named `b`. onCreateViewHolder inflates item_article_attr from it, and the holder's onClick calls `PopUpCreateArticleAttribute.d(attribute, adapter.b, ...)`. Elsewhere, callers reach the same helper through `show` and `showSearchAttributes`. A reader cannot tell whether `d` and `show` open the same dialog. For the list-parameter screens and the article settings screen, that difference matters.

I am renaming rather than wrapping the old names, so there is one name per concept. The field becomes `context`. The dialog entry points become showEditArticleAttributeDialog, showEditListAttributeDialog and showSearchAttributeDialog. Every call site has to move together or the code will not compile: AttributeClickListener, ListParamAttributesView, SettingsArticleFragment and SettingsListParamsFragment. ScanHistoryAdapter's listener setter becomes setItemClickListener in the same pass. Other callers of the old names probably exist, so I still need to search for them. Behaviour should stay the same, so the useful check is that each screen still opens the same dialog as before.